The recycling furnaces persist their input and fuel slots by hard-coded slot numbers, repeated separately in saving, loading and the world-unload path. The machine's inventory layout is defined elsewhere, so if the input or fuel slot ever moves, the persistence code quietly goes on reading and writing the old positions. Items players put in a furnace could then disappear across a restart or world unload, or show up in the wrong place. The saved input and fuel slots should always follow the machine's actual layout, so contents survive save, load and world unload reliably.

At present, three places build the list of inventory slots to persist: the world-unload handler that moves a machine into the deferred rows, the loader that restores a machine from the data section, and save(), which writes every live machine. All three use the literal list 10, 12, 28 through 34. The loader even carries a comment that its list must match the one save writes. Nothing ties 10 and 12 to the slots the machine itself treats as input and fuel, so the two can drift apart without anyone noticing.

The fix is to have all three lists refer to the machine's own definitions of the input and fuel slots instead of repeating the numbers. I expect the Machine class to hold named slot constants, INPUT and FUEL, that the GUI and processing logic also use, and that part of the work lives in other files. Pulling the whole nine-slot array into one shared constant is another option, and it would also stop the three copies from differing. But the real risk is persistence disagreeing with the machine's layout, not the copies disagreeing with each other. Naming the slots fixes that where it starts. The output slots 28 to 34 stay as literal numbers here for now.

One edge case needs care. The storage keys are built from the slot number, as "inventar." plus the slot. If INPUT or FUEL ever get values other than 10 and 12, existing files would hold items under the old keys and the loader would not find them. So I need to check that the constants keep those values, or else plan a migration. The deferred-row path writes the same keys into the row map that save later flushes, so it has to use the same constants as the others, or unloaded worlds would lose their input and fuel items.

A test should place distinct items in the input slot, the fuel slot and an output slot, save, then reload, and check that each item comes back in the same slot. A second case should go through world unload, save and load, to cover the deferred rows.